Three colour and frame callbacks in the collage editor activity, onBackgroundColorSelected, onTextColorSelected and onFrameSelected, take a parameter called paramInt. Each one immediately copies it into a local (i or fid) and then uses only that local. This makes the handlers harder to read and leaves two names for one value. The parameters should have names that say what they hold: the chosen colour or the frame id. Behaviour must stay exactly as it is, including the special sentinel colours and the skip for an already-selected frame.

Right now onBackgroundColorSelected and onTextColorSelected each take paramInt, copy it straight into a local i, and do all their work on i. In the background handler that means comparing i with Color.parseColor("#f2f1f0") to open the picker dialog. Otherwise it maps "#123123" to 0 and assigns the result to textColor and to editText's background. The text handler checks i against "#123123" to open a picker, then passes i to editText.setTextColor. onFrameSelected copies paramInt into fid and compares that with this.frameId. Neither the parameter nor the copy is used anywhere else in these bodies. The copy only adds noise.

I'll name the parameters color and fid and drop the locals. The background handler reassigns the value to 0 for the transparent case. That works fine on a Java parameter, because int is passed by value and the caller's argument is untouched. So I don't need to keep a local copy for that. I also can't see any reference to paramInt, i or the old fid local inside the anonymous e.a.a_2.h callbacks, which would have forced a local to stay. Those callbacks receive their own param1. These are @Override methods, and renaming a parameter doesn't change the signature, so the interface and its callers need no edits.

Nothing should behave differently. A test, or a quick manual check, should confirm three things: the "#f2f1f0" and "#123123" sentinels still open the picker where they did before; "#123123" still gives a transparent background and resets opacitySeekBar to 255; and picking the current frame again still does nothing.